After a user saves their own business card, the profile still reports the card's state as unknown. MainActivity therefore keeps prompting for or re-asking about the card. Once the card is submitted, the profile should record it as set so the app stops asking.

The profile carries two fields for the card. businessCardState defaults to -1, while businessCardStatus defaults to 0 because it has no initializer. The SAME_VALUE table groups field names that stand for one value, so a write to one name is mirrored to the others. The two card fields are not grouped, so when the card is saved only one of them gets updated. The other keeps its stale value, and the state the main screen reads stays -1. Grouping them keeps them in step. I also give businessCardStatus the same -1 default, so an unset card reads the same under either name and the grouping does not copy a spurious 0 across.

I'd rather use the existing alias table than hand-copy the value at every save site. That table is already how other renamed fields stay aligned. The test should submit a card with its photo and then check several things. The profile should hold the company and job. isBusinessCardIncomplete should be false and businessCardState should be 0. The card should not show up among the scanned name cards from getNameCards.